The student profile screen's line chart shows up unconfigured, because its setup is commented out with a note that the chart helpers are not in the build. The two-line chart should be configured when the profile view is created, so the chart looks right and is usable.

In the view setup of StudentProfileFragment, after the profile load observer is attached, the call that configures binding.lineChart as a two-line chart is commented out. The note beside it says the chart helpers are not in the build. The pie chart call next to it is disabled with the same note. So today the line chart keeps whatever default state the charting view gives it. I need to check that LineChartSetup under app.audio is now compiled into the build. If it is, I can import it and call setupTwoLineChart on binding.lineChart in the same place the old call sat.

I'll leave the pie chart call commented out. I haven't confirmed that PieChartSetup is available. Re-enabling it would be a separate step, and it would bring in the showLegend option. Because the call runs right after the observer is attached, the chart may receive data before or after it is configured. I'll check that the order doesn't matter for the setup. A test should confirm the fragment inflates with a configured two-line chart and does not crash.